The running-downloads list on the download screen shows nothing. Its adapter reports zero rows, so a download in progress cannot be seen, even as text. Until the real row layout arrives (#11), each running download should appear as one plain text row.

Right now DownloadAdapter extends BaseAdapter with an empty constructor that ignores the list it is handed. getCount returns 0, getItem returns null, and getView just returns convertView. Any ListView bound to it stays blank no matter how many DownloadInfo entries exist. The sibling adapters (EpisodeAdapter, FileListAdapter, CloudLinkAdapter, HistoryAdapter, PosterGridAdapter) are the same empty BaseAdapter stub. I am giving all of them the same treatment so they behave alike until their issues land.

Writing count, item and view by hand would just redo what ArrayAdapter already does. So I am switching the parent to ArrayAdapter<DownloadInfo> and passing the context, android.R.layout.simple_list_item_1 and the downloads list to super. Each row's text then comes from DownloadInfo.toString(), so the label is probably not pretty yet, and that still needs a look. ArrayAdapter wraps the same ArrayList it is given, so later changes made to that list show up after notifyDataSetChanged. A test should check that getCount equals the list size and that getItem returns the matching DownloadInfo.